Three problems in the game view. The layout assumes the display's size even when the view's real size differs, so the screen scales wrongly. The game keeps ticking while the activity is in the background. And with sound switched off, music can still start from callers other than the stage loop. The game should scale to its actual view, pause when hidden and stay silent when sound is off.

Right now Game never reacts to a size change. screenWidth and screenHeight, the MIDlet screen size and the RenderState clip probably stay at whatever the display reported, so a view that is smaller or larger than the display gets a wrong layout. I'll override onSizeChanged so all four values come from the view's real width and height. tick() runs GameUtil.tick() and the screen switch whether or not the view is visible. An early return when !isShown() freezes everything while the activity is backgrounded, and the game resumes where it stopped.

For sound, only updateStage in GameData checks soundOn before it calls playMusic. Any other caller plays regardless. Moving the check inside playMusic covers every path. When sound is off, it has to skip the "already playing" shortcut and call stopMusic(), so a track that is playing when the user turns sound off gets stopped. Then updateStage can call playMusic unconditionally. Tests should check that a sound-off playMusic call leaves no player, that a hidden view doesn't advance, and that a size change updates the screen dimensions.